The pregnancy weight trend screen computes its references from the wrong starting point. The current-weight reference range ("参考值") is the recommended gain bounds added to the current weight, when it should be added to the pre-pregnancy weight. The BMI trend table is also seeded with the current BMI instead of the pre-pregnancy BMI. Because of this, users see a target range that moves up with every weigh-in, and the BMI chart has the wrong baseline. Both should be anchored to pre-pregnancy values.

In PregnantTrendFragment, the current-weight reference text adds status.minGainWeight and status.maxGainWeight to it.weightNow. The gain bounds describe how much weight should be gained since before pregnancy, so adding them to the current weight makes the range drift upward whenever the user gains weight, and it never says whether the user is on track. The same mismatch shows up in the call to pregnantWomanTrendTable.setBmiData. That call receives itemBean.weightOld as the weight baseline but itemBean.bmiNow as the BMI, so the chart gets a pre-pregnancy weight paired with a current BMI. I'm switching both to the "Old" fields: weightOld in the range sum and bmiOld in setBmiData. The baseline then stays consistent, and I keep the formatting through unitHelper.formatValueScaled and unitLabel as it is. The comment above the range also needs to say pre-pregnancy weight instead of current weight. Its worked example, 55.0 with bounds 1.0 to 2.5 giving "56.0 - 57.5", still holds.

One edge case: if weightOld or bmiOld is missing or zero for a record, the range will collapse to just the gain bounds. I'd like to check how those fields get filled. The suggested-gain text (weightGainUtil) doesn't change. A test should fix weightOld and weightNow to different values and check that the "参考值" text equals weightOld plus each bound. It should also check that setBmiData receives bmiOld.